When I tap the hotspot button with a valid name and password, the app always says tethering is on and switches to the enabled look, even if the hotspot never actually starts. That misleads users. The app should confirm success only when the hotspot really starts. On failure it should report that, stay in the off state, and leave Wi-Fi as it was before.

Right now the click handler in MainActivity shows the tetheron toast and calls showEnabledState before it has even built the WifiConfiguration. It then calls hotspotManager.setHotspotEnabled, ignores the boolean that comes back, and calls showEnabledState again. So a failed start looks exactly like a successful one. Starting the hotspot probably also turns Wi-Fi off, so I record wifiManager.isWifiEnabled() before the call. Then I branch on the result. On true I show tetheron and the enabled state. On false I restore Wi-Fi with setWifiEnabled(wifiEnabled) and show the tetherfail string. Saving the name and password to SharedPrefsHelper still happens first, so the user's input is kept either way. I still need to check that tetherfail exists in the string resources.

The test turnsHotspotOnAndSavesIt currently expects tetheron. Under Robolectric on SDK 35 there is no setWifiApEnabled, so the start should fail there. The test should pin down that both prefs are still saved, the latest toast is tetherfail, Wi-Fi is still enabled, and the UI stays off. Then it should swap in a HotspotManager subclass whose setHotspotEnabled returns true, click btnHotspot again, and expect tetheron and the enabled state.